The price row binding does not work with the generic variable API. A layout or adapter that sets its two boolean variables by variable id gets nothing back: the values are never stored and the row never rebinds. Its setters are also named for highlighting and title display, which does not match the enabled/visible pair the shared toggle base works with. The row should accept both variables by id and by their enabled and visible setters. The existing behaviour should stay: the text colours follow the enabled flag, title visibility follows the visible flag, and a null counts as false.

Today PriceRowBinding keeps two Boolean fields, highlighted and showTitle. Their setters store the value, set bit 1 or bit 2 in mDirtyFlags and request a rebind. executeBindings reads both fields. Under mask 5 it unboxes the first with safeUnbox and picks one of two colour sets for the three texts. Under mask 6 it unboxes the second to decide whether the title is visible. There is no setVariable override, so a call that sets a variable by id never reaches these setters. That is the gap. The naming problem is that the setters carry @Override, so they must match what BooleanToggleBinding declares. The enabled/visible pair is probably what the base now expects.

I'll rename the fields and setters to enabled and visible and keep the dirty-bit layout the same: 1 is enabled, 2 is visible, 4 is a full rebind. That way the masks 5 and 6 in executeBindings keep selecting the same views. I'll also update the class comment and the null-handling comments so they name the new fields. I could keep the old setters as aliases, but that leaves two names for one state and still doesn't meet the base contract. Renaming is cleaner. setVariable will route id 20 to setEnabled and id 28 to setVisible. Both values are cast to Boolean, and any other id returns false so callers can tell the variable isn't handled. These ids are probably the generated ids for enabled and visible, and I should confirm them against the id table. A non-Boolean value will fail the cast, which matches how the sibling bindings cast their variables.

Anything that still calls setHighlighted or setShowTitle on this class, in code or layouts, needs a look and an update. Tests should check four things. setVariable(20, true) marks bit 1 and, after executeBindings, gives the enabled colours. setVariable(28, true) shows the title. A null value leaves the default colours and hides the title. An unknown id returns false and leaves the flags unchanged.